Several observers set view visibility with bare integers like 0 and 8, so readers need comments to know which means shown and which means hidden. The code should say plainly whether a view is visible or gone, so intent is clear without decoding numbers.

In SelectedCountryObserver, the present-country branch sets the local visibility to 0 and the empty branch sets it to 8. One visibility write after the branches then applies it to btStart. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same magic numbers appear in the games, events, broadcasts and champions observers. There they are passed straight to setVisibility on list views and on tvEmptyData, and some of those files carry similar explanatory comments. I'll use the android.view.View constants in their place, which needs the View import. The "0 and 8 are…" notes then become redundant and can shrink to the plain intent.

I keep the single shared write and the branch structure as they are, since the trailing comment already requires each branch to assign both button and visibility. The constants have the same values as the literals, so behaviour does not change. A test should still pin down two cases: btStart is GONE when no country is selected, and VISIBLE when one is. I should also check the observers not listed here for leftover literals.